The form tests in the course timetable suite press the save button by looking it up by resource id and calling performClick, or through CardKit.click. That skips what a real user does and would miss a hidden, covered or relabelled button. The tests should press save the way a user does: by its visible "保存" label.

Today, CourseTimeTableTest reaches save in two ways. The edit-schedule test calls CardKit.click on R.id.mBtnSave. newSessionNeedsCourseType calls performClick on the same view. Both go straight to the listener by id. That works even when the button is invisible, disabled, or labelled differently from what a user would see. So the tests can pass on a screen a person could not use. The other form suites (notices, rooms, courses, campaigns, video columns) are moving to the shared UserTap.tap helper, which takes the activity and the visible text. I'll do the same here rather than keep a local click helper, so every suite presses buttons one way.

This file probably already imports tap, because it is not in the import changes. I still need to check that, and check whether CardKit is still used anywhere else here before removing its import. The assertions stay the same: the "仅编辑本节课程" choice still appears with a nonzero height, and the "请选择课程类型" toast still fires. If the label lookup finds more than one "保存", tap should fail loudly rather than pick one.